The image messages in the chat list, both the user's own and the friend's, still build their thumbnail load options directly from Glide's RequestOptions. The other chat holders and screens are moving to the project's shared options wrapper. These two spots should use that wrapper too, so thumbnail loading is configured in one consistent way. Thumbnails must still show the gallery placeholder colour while loading.

Right now `ListMessageAdapter` loads `messageModel.file_url` into `imgImage` for both `ItemImageUserHolder` and `ItemImageFriendHolder`. It does this by creating a fresh `RequestOptions`, calling `centerCrop()`, and setting `R.color.gallery_item_background` as the placeholder. Elsewhere, the reply-thumbnail holders and the detail and fragment screens are switching to `GlideOptions`. That makes this adapter the odd one out and keeps a direct dependency on Glide's `RequestOptions` import. I'll drop that import and build both image requests with `GlideOptions.create().clone()` plus the same placeholder, keeping the surrounding `Glide.with(...).load(...).clone()` chain, the `into` target, and the visibility and click wiring as they are.

One thing I have to check is cropping. The old chain asked for `centerCrop()` explicitly. The new one relies on what `create().clone()` yields, while the file reply holders use `HIGH().centerCrop()`. I need to confirm that the thumbnails still crop the way they did, or add the crop explicitly. The import block also ends up with both an `unnamed.EventBus` and the greenrobot `EventBus` under the same simple name. That needs a look so the file still compiles and the intended bus is the one used. A test should pin down that an image message in either holder gets the gallery placeholder colour and the expected crop, for both user and friend messages.